Video conversion through ffmpeg can hang indefinitely. ffmpeg writes its progress and diagnostics to standard error, but that stream is only read after the process has exited, and only when it failed. When a conversion produces enough messages, ffmpeg stalls and never finishes. Conversions should always run to completion, and a failure should still log and report what ffmpeg printed.

Right now the command starts through Runtime.exec with separate stdout and stderr pipes. The loop drains standard output before waitFor, which guards one pipe. But stderr is opened and left unread until after exit, and then read only when the return code is non-zero. ffmpeg sends almost everything to stderr. Once that pipe's buffer fills, ffmpeg blocks on write, the read loop on standard output never ends, and the worker hangs. The existing comment about not blocking on a full pipe is right about the risk but covers only half of it.

One option is a second thread that drains stderr concurrently. That works, but it adds thread handling for something ProcessBuilder already does. I'll build the process with ProcessBuilder from the same command list, set the working directory, and turn on redirectErrorStream, so one reader drains everything before waitFor. Each line is still logged at debug level and is also appended to a StringBuilder. On a non-zero exit, that builder is what gets logged as the error. That makes the separate error reader, its nested close handling, and the IOException import unnecessary.

There are side effects. The failure text now includes stdout lines too, and lines are concatenated without separators, as before. The whole output stays in memory until exit, which is probably fine for ffmpeg logs. The exception built from that message probably carries the same text, and that still needs a look. A test should run a command that writes a large amount to stderr and confirm it completes. It should also check that a failing command's stderr text reaches the logged error.